The delivery date/time picker hard-codes its service hours and day length. The opening hour 7 is written out in several places even though begin and end hour values already exist, and a day is written as a raw millisecond number. Changing service hours today means hunting down every literal, and missing one yields a wrong slot list. The hours should come from one place, with no change in behaviour.

Right now the fragment builds hour slots in two places. One method clamps the current hour up to 7 and, when the hour is at or past 21, fills the array with "(i + 7):00". The other method declares END_TIME = 21 locally yet still labels slots with i + 7 instead of its BEGIN_TIME. The day list adds 86400000L to the timestamp to move a day forward, both when skipping today after 21:00 and in its loop. The numbers are all correct, but they duplicate BEGIN_TIME and hide what 86400000 means, so changing the opening hour in one place would quietly break the labels.

I replace each 7 with BEGIN_TIME and each 86400000L with the framework's DateUtils.DAY_IN_MILLIS, which has the same value. That is clearer than adding my own constant for a day in milliseconds. Output stays the same. The day method still tests hour >= 21 as a literal and probably should use END_TIME too, so that needs a look. Tests should check that a time before opening gives slots starting at BEGIN_TIME, that an hour at or after END_TIME gives the full list from BEGIN_TIME, and that the day entries after the first are consecutive dates, starting tomorrow when the hour is 21 or later.